The Yandex GPT client has the IAM token endpoint and the completion endpoint hardcoded. That makes it impossible to point it at a different host, such as a proxy, a regional endpoint or a local stub for testing, without rebuilding. Both endpoint addresses should be settable through the application configuration.

Today YandexGptClient builds two requests from literal URIs. One is the IAM token POST. The other is the completion POST, which carries the bearer token. As the existing comment notes, a new IAM token is requested on every gptRequest call, so both endpoints are hit for each completion, and neither can be redirected. The client already reads its timeout from config via getChatGptTimeout(), so the natural fit is to read the two URLs from the same config object, as getChatGptYandexIamUrl() and getChatGptYandexCompletionUrl(). I am not adding constructor parameters, which is what the Bitly client gets (it now takes an apiUrl).

The config class and its property loading have to gain these two getters. The current addresses should probably stay as defaults so existing deployments keep working, and that needs checking where the config is populated. A missing or blank value would make URI.create produce an unusable request, so the defaults matter. A test should confirm that a configured IAM URL and completion URL are the ones actually requested, for example against a local stub server. It should also confirm that the default config still resolves to the current endpoints.